The meter helper's method for loading the electric meter record list is named as if it fetched water records. A comment even has to warn that it fetches electric records despite its name. The name should say it returns electric meter records, so callers aren't misled.

In MeterUtil, httpGetWaterElectricRecordList takes pageNumber, pageSize, resourceId and a callback. It forwards them to meterHttpTool.httpGetElectricMeterRecord. So it only ever loads electric meter records, and the "Water" in its name is wrong. A comment has to explain the mismatch. The clean fix is to rename the method to httpGetElectricMeterRecordList so the name matches the endpoint. Once the name tells the truth, the "despite the method's name" part of the comment is no longer needed. The note that the arguments follow the water list request's order is still useful, so I keep it.

Behaviour does not change: same parameters, same endpoint, same listener. Every caller has to be updated. ElectricOrderFgm's httpListRecord is one, and it still parses results into WaterMeterRecordBean on purpose, so that stays as it is. Other call sites probably exist and need a search. A compile is the main check. A test could confirm that the renamed method still calls the electric record endpoint with its arguments in the same order.